If the timer edit page for an E-plug socket opens with a handle that matches no device, for example because the socket was removed, it should not try to run against a missing device. It should tell the user the socket is gone and close straight away.

A TimerEditActivity gets its socket from the "handle" extra. I need to check what it does when that handle resolves to no device. Probably it looks up the device in create and goes on to read its timer data, so a stale handle means working with a null device or showing a page for nothing. The fix belongs at the start of the page's setup. When the lookup finds nothing, show a short notice, call finish, and return before any timer fields are read. A blank page that leaves the user stuck is the worse outcome, so a guard here beats patching every later null use.

Other pages that are opened by handle probably share this weakness, and they deserve a look. The test should open the device list first so the app is initialised, then build the activity with a handle such as 12345 that matches no socket. Running only create should already leave it finishing.